The key-value cache class exposes its accessors under numbered names such as putString2, getString2, getString3, getLong3, remove2, getAll2 and contains2. The digits carry no meaning: "2" and "3" appear to hint at argument count, but not consistently, and the names do not match the SharedPreferences calls they wrap. This makes callers harder to read and easy to get wrong. The accessors should be called getString, putInt, remove, contains and so on, with the default-value forms as overloads. Behaviour, including deadline expiry, must not change, and every caller must keep working.

Today each accessor wraps the matching SharedPreferences call and tacks a digit onto the name. The put methods (putString2, putStringSet2, putInt2, putLong2, putFloat2, putBoolean2) write with apply() and return this for chaining. remove2 drops the key from expireTimes at once and hands back an editor the caller must apply. getAll2 returns the whole map. Each getter comes as a pair: a one-argument "2" form that calls a two-argument "3" form with a fixed default, and the "3" form checks expireTimes, removes and returns the default when the deadline has passed, and otherwise reads the preference. contains2 does the same check and returns false for an expired key.

Nothing is broken in behaviour. The problem is only the names, which read like leftovers and don't line up with the SharedPreferences API. A reader of AdLimiter or StrategyLoader has to look up whether getLong3 or getLong2 is the one that takes a default. Java overloading lets both getter forms share one name, because they differ in arity, so the digits serve no purpose.

I will rename every numbered method to its plain form and turn each getter pair into an overload: getString, getStringSet, getInt, getLong, getFloat and getBoolean, each with and without a default, plus putX, remove, getAll and contains. I'll also update the internal calls: each expiry branch calls remove(key).apply(), and so does the object-cache getter further down. I'll keep the bodies exactly as they are. I considered keeping the old names as deprecated aliases, but that would leave two names for everything, and the callers are in this project and can move in one go. If anything outside the project calls the old names, it will break. That is worth a quick check before I commit to no aliases.

Overload resolution needs some care. The one-argument getters delegate to the two-argument ones by name. Because arity differs, getString(key) calling getString(key, "") cannot resolve to itself and recurse. getStringSet(key, null) is fine for the same reason: only one two-argument getStringSet exists, so the null literal is not ambiguous. getLong(key, 0) passes an int literal that widens to long, which is what happens today. I also need to confirm that none of the helpers between the put methods (the ones returning this, probably expiry variants) already uses a plain name with a signature that would clash.

Callers need the same sweep. AdLimiter's daily counters, within, and its record and reset methods switch to getString, getInt, getLong, putString, putInt and putLong. StrategyLoader's cache read, its remove(...).apply(), and its chained putString/putInt for the _cp, _wp and _tl settings switch too, as does its _cacheTime putLong next to putStringWithExpiry. ConfigLoader, BaseLoader's getLoadMode and getFloor, and SamplingRateStore's clearRate, rate lookup and saveRate switch as well. Other files call these methods too, so I'll search the whole project for every digit-suffixed call and let the compiler catch any I miss.

A test should pin down that behaviour did not move. Each one-argument getter should return its documented default for a missing key: an empty string for getString, null for getStringSet, and zero or false for the numeric and boolean ones. Each getter and contains should return the default, or false, once a recorded deadline has passed, and the key should then be gone. remove should clear the deadline at once, while the preference stays until the editor is applied. The put methods should still chain, for example putString followed by putInt on the same instance.